The app scan page still builds on the old page base class and the old network-status helpers. The other animation pages, such as the battery page, are moving to the shared screen base class in the main feature module, and that class has a different set of lifecycle hooks. As things stand, the scan page will not build, or will not take part in the host's step flow, once the old base goes away. It should run on the shared base like its sibling pages. Its behaviour must stay the same: play the scan animation, load installed packages, read memory before and after, report the freed amount, and forward visibility.

AppScanFragment extends BaseBindingFragment from com.clean.main.page and overrides that class's hooks. createSharedModel returns the activity-scoped AnimationController and getLayoutId returns R.layout.xmt. startScan plays frames on the lottie view for the current item and then launches the installed-packages load. refreshMemory records availableMemory and checkFreeMemory calls checkMemoryDrop, and both then accept true. onUserVisibilityChanged forwards to resultCallback, setupToolbar clears the title bar background, and onViewDestroyed does nothing. BatteryFragment is moving to app.main.feature.screen.BaseBindingFragment. There the same roles are called layoutId, playAnimation, playDefaultAnimation, updateMeter, configureToolbar and onReset. Those names also need to be the contract here, or the overrides stop matching.

The simplest fix is to switch the import and rename each override to the hook that fills the same role. Putting adapter shims into the new base to keep the old names would split the pages across two vocabularies, so I won't do that. The mapping follows from the roles. startScan becomes playAnimation and refreshMemory becomes playDefaultAnimation, because the default step is where memory gets sampled first. checkFreeMemory becomes replayAnimation. onUserVisibilityChanged becomes updateMeter, setupToolbar becomes configureToolbar, onViewDestroyed becomes onReset, getLayoutId becomes layoutId, and createSharedModel becomes createViewModel. Apart from how playAnimation reads its item, the bodies stay as they are, so the step order and the true results the host waits on are kept.

The status helpers move as well. ResourceHelper now lives in app.net.status. The coroutine helper there is launchViewModel, and I import it aliased as launch, so the launch(model) block inside playAnimation reads the same and needs no edits. Reading the item to animate also changes. The state now offers getTertiaryItem, and the item exposes priority and secondary as properties, where before the code called getName and getSecondary. This is probably the item the scan step is meant to use, but I still need to confirm that against how the other pages pick their item. The target can still be null, so the safe calls stay.

The other sides of this need checking. sharedModel(), binding() and lazyModel must still exist on the new base under those names. Nothing else in the project should still call the old hook names on this fragment. The import for NativeStringDecoder used in the event report also needs a look. Sibling pages still on the old base have to be migrated too before it can be deleted.

A test should pin down a few things. playAnimation starts frame playback and the package load. playDefaultAnimation sets availableMemory and accepts true. replayAnimation runs the memory-drop report and accepts true. updateMeter passes its flag straight to resultCallback. configureToolbar leaves the container transparent.